Many activity and fragment classes expose internal state as public mutable properties: order IDs, source strings, CMS text, order results and similar. Nothing outside the owning class should touch these. Narrow their visibility so each class's state is encapsulated, and the public surface reflects only what other code really uses.

In PaymentLandingActivity, orderType, source, orderId, cmsTextOne, cmsTextThree and orderResult are plain public vars. cmsTextTwo and orderItem beside them are already private. Nothing about them signals that they belong to the screen's own flow, so any caller could read or overwrite them. The sibling classes have the same pattern. I mean to make these private, but only where no other class reads them. That is why orderNumber, paymentStatus, selectedVoucherCodes, maintenanceResponse and mBinding stay public here. I still need to check each of them for outside users.

Before marking each field private, I search the project for external references, such as adapters, fragments, tests or a data-binding layout reaching into the activity. Lateinit bindings and anything touched from another class are left alone. Behaviour should not change, so the main check is that the project still compiles. Existing screen tests should pass unchanged.